A projectile flying into a panzer is not registered as a hit in the step where its path actually crosses the panzer's side. A hit only shows up once a step begins with the projectile already past the side, so impacts are detected a step late, with the wrong time in the frame, or not at all for fast shots. Collision detection should report the hit in the step whose path crosses a side, at the right moment within that step, and not report it again afterwards.

In MotionTargetPanzer the side-crossing calculation returns Double.MAX_VALUE when distSideDiff is non-negative, meaning the projectile is not closing on that side. Otherwise it divides distSideAtStartNeg by distSideDiff to get distSidePosRatio, the fraction of the step at which the side is reached. Since distSideDiff is negative on this path, the ratio's sign depends on distSideAtStartNeg. For a path starting outside the side it probably comes out negative and gets rejected, and for a path starting past the side it becomes a usable fraction. That explains why the existing owner-collision test had to start its path at (3, 0), already inside, with a comment saying a hit is seen once a step starts past the side.

The fix is to negate that ratio, so a path starting outside and heading in gets a fraction between 0 and 1. I prefer this to adjusting how the caller picks the step, because the sign error is in this one formula and everything downstream uses the ratio as a fraction of the step. The distSideDiff guard stays as it is.

The owner test should now use a path that really crosses the front, from (5, 0) to (-5, 0). It should still check that the owner is ignored until the projectile's own motion moves past it. A new test should call CollisionPanzerLaunchable.discoverCollision directly. A crossing path over 0.2 should give getTimeInFrame of 0.1, and the path starting at (3, 0) should give null. That proves the hit is found in the crossing step and not repeated in the step after.